When the phones screen's activity is re-created, by a rotation or by a return after the system ended the process, it can come back wrong. The list of numbers should reappear, and back navigation to the phones list should still work afterwards. The tests should cover this.

PhonesTest builds PhonesActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That leaves no way to re-create it mid-test. So nothing checks that the number list in llPhones, or the back stack behind it, survives a rotation or a process-death return. The same gap probably exists across the other screens that get the same treatment in this work: login steps, the order detail, the session-expiry dialog and the medic search. Any fixes for state restoration in the screens themselves still need a look. This test file only exercises them.

I keep the ActivityController in a lateinit field so a test can call controller.recreate().get(), reassign activity, and settle. The test sits in the existing phone-detail flow, right after a number is dialed. There it pins three things. llPhones still has two children. ivBack still returns to PhonesFragment. The phones list then reloads to the CABA names. Re-creating inside the flow, rather than in a separate test, checks that the screens below the detail come back too, not just the top view.